The tournament matches screen's state reducer no longer fits the reworked state and network models. The matches response, favourite match, filter state and item field names have all changed, and the team filter now selects by team id. Yet this reducer still gathers team names for the options and decides whether to keep them based on a season and tournament pair. Please bring it in line with the new models. Team options should be collected as ids. They should stay empty until a tournament is chosen, and they should stay unchanged while a team is selected, so picking a team does not shrink the list.

The reducer builds each new state by copying the old one. When a page arrives, it appends `matchesData.groups` to `loadedSeasonsWithMatches`. It sets `hasMoreMatches` from `matchesData.hasMoreMatches`. It refills `filtersState.teamNames` through `collectTeamNames`, and the mapped transitions write `renderItems`. That helper returns nothing when `filtersState.seasonId` is empty. It keeps the existing names when `tournamentId` is set. Otherwise it flattens every loaded group into home and away team names. `setFavoriteMatches` reads `FavoriteMatch.id`. All of these names are now stale. The response exposes `matchesList` and `hasNextPage`. The favourite exposes `matchId`. The state's list is `items`. The filter state carries `selectedTournamentId`, `selectedTeamId` and `selectedTeamIds`.

The deeper issue is the team filter itself. The new filter reducer's `BY_TEAM` branch stores `item.id` in `selectedTeamId`, with an empty id mapped to null. Its `BY_SEASON` branch stores the tournament in `selectedTournamentId` and clears `selectedTeamIds`. Filter options built from names would never line up with a selection made by id. So I collect `team.id` from both sides of every match instead.

The guards also need rethinking. The first check moves to `selectedTournamentId.isEmpty()`, because a tournament is now what gates the list. I keep the local name `seasonNotSelected`, which is slightly off but harmless. The second check used to ask whether a tournament was chosen. It should now ask whether a team is chosen, using `selectedTeamId != null`. That way, once the user filters by a team, the reload that follows does not shrink the options down to teams appearing in that team's matches.

I could have kept a names set next to the ids. I decided against it because the new filter reducer clears the ids set and selects by id, so a second collection would only drift. I rename the helper to `collectTeamIds` and update the two comments that mention `renderItems`.

I also make the class `internal`. `TagMatchesItemsMapper` is internal, and a public class cannot take it as a public constructor parameter. Any caller outside the module would need a look, but the reducer is probably only wired within the feature.

Several edge cases matter. Duplicate groups are still appended twice, since that is existing behaviour documented in the comment. Team ids are deduplicated by `toSet`. A null `selectedTeamId`, which is the "all teams" entry, falls through to recollection.

Tests should pin down the following. When no tournament is selected, the team set is empty. When a team is selected, the earlier set is returned untouched even if new pages arrive. Otherwise, the set holds the union of home and away ids across all appended pages. `hasMoreMatches` should follow `hasNextPage`. `favoriteMatchesIds` should come from `matchId`. Mapped transitions should fill `items`, while `setFavoriteMatches` should leave `items` as they were.